The reduce-voucher setup screen pre-fills the start date with today and the end date with tomorrow. Those defaults are fixed when the class first loads. If the app stays alive across midnight, the screen later offers stale dates. The defaults should reflect the actual current day every time the screen opens.

Per the existing comment, `today` and `tomorrow` are static fields computed once at class load. In the setup code that finds `startDateInput` and `endDateInput`, those fields are written straight into the inputs. So a process that outlives the day keeps showing yesterday's date as "today", and the end-date default lags in the same way. The fix is to recompute both strings in this setup path, just before `setText`. `today` comes from a "yyyy-MM-dd" SimpleDateFormat applied to a new Date, and `tomorrow` comes from the same format applied to `tomorrowDate()`.

I keep the fields static rather than turning them into locals. Other code in the class probably reads them, perhaps for validation or comparison, and that still needs a look. Reassigning here keeps those readers consistent with what the screen shows. The comment needs updating to say the values are recomputed on each open. A test should pin down that opening the screen after a simulated date change shows the new day and the day after, in yyyy-MM-dd form.